When a recording in the playback screen plays to its end, playback just stops. The user has to find and tap the next recording on the timeline themselves. A cloud clip that finishes should carry on into the next recording of the day automatically, so watching a sequence of recordings isn't interrupted after every clip.

In DevicePlaybackFragment the VideoView's state listener reacts to only one state. When onPlayStateChanged reports 3, meaning playing, it tells callback that the connection is up. Every other state is ignored, including 5, which marks the end of the clip. So nothing ever hears that a clip has finished. The knowledge of what comes next, the day's recordings and which one is playing, lives in NewPlaybackActivity's view model, which already has a playbackComplete path. I'll route the end-of-clip signal there. The fragment already has the activity, so I'll cast it to VideoPlayerCallback and call playbackCompleted(), and NewPlaybackActivity will implement that interface and forward the call to viewModel.playbackComplete().

I'm not using the existing callback field for this. That field is tied to connection state, and its type and owner probably differ. I'll use a safe cast so any other host activity that doesn't implement VideoPlayerCallback just skips the call. The test will play a one-second clip and let it finish. It should then check that the next recording's path is fetched and handed to the media player, and that playingMediaUuid moves to "next".